When a list or home screen goes to the background with its state saved and the user then comes back to it, its presenter stays parked in GlobalCache. Closing the screen later never destroys that presenter and leaves the cache entry behind. Returning from the background should reclaim the presenter, so that a final close leaves GlobalCache as it was, and tests should catch any screen that leaks this way.

Today each fragment puts its presenter into GlobalCache in onSaveInstanceState and sets a boolean, and onDestroy skips presenter.destroy() whenever that boolean is true. Saving state does not always lead to recreation. A screen can be backgrounded, saved, restarted and resumed in the same instance. The flag then stays true and the cached presenter is never popped. When the fragment is finally destroyed, the presenter leaks and its GlobalCache entry is orphaned. I am changing the flag to hold the saved Bundle, and in onStart I pop the "presenter" entry for that bundle and clear it. That way onDestroy destroys the presenter again. The same pattern goes into every fragment that parks a presenter.

For tests, I am adding a helper on ActivityController in the test utilities. It records the GlobalCache keys, then drives pause, stop, saveInstanceState, restart, start and resume, then pause, stop and destroy. Finally it asserts that the key set matches the snapshot. Any screen that still leaks should fail that assertion.